The click handling and speed display for in-progress download items decide what to do by comparing the item's state against bare numbers like 0, 1 and 3 through 6. Nobody reading or changing this code can tell which download state each number means without looking it up, and a slip here silently pauses, resumes or hides speed for the wrong items. The state checks should use the named download states so intent is obvious and stays tied to the real definitions, with no change in behaviour.

Today handleItemClickEventIfNoSelectMode switches on item.state using literals: 0 triggers CALLBACK_PAUSE, 1 goes through the dangerous-download and pending path, and 3, 4, 5 and 6 share the resume-if-network-available branch. The bind code shows mTvSpeed only when offlineItem.state == 0. These are the values of the offline item state definitions, but nothing in the code says so, so a reader has to cross-reference to learn that 0 is in progress and 6 is paused.

I will import OfflineItemState from offline_items_collection and replace each literal with its constant: IN_PROGRESS for 0, PENDING for 1, and CANCELLED, INTERRUPTED, FAILED and PAUSED for 3 through 6. Swapping the switch for if-chains or a lookup table would be a larger change with no benefit; plain named cases keep the structure identical and the compiler still requires constant case labels, which these are. The main risk is a wrong mapping, so I need to confirm each constant's value against the state definitions rather than trusting names. The value 2 has no case today and I keep it that way. The failState == 31 comparison and the comment mentioning state 0 near the speed logic also stay as they are; I am limiting this to item.state so the change stays a pure rename.

Because behaviour must not shift, tests should pin down that an in-progress item click calls the pause callback, that each of the cancelled, interrupted, failed and paused states routes to resume when the network is available, that pending keeps its existing handling, and that the speed view becomes visible only for in-progress items.